The web page's filter download through the JS bridge is tested only against a filter list and archive that the test builds for itself. Nothing checks the same path against the filter list that the local app server actually serves, whose first filter is now 2001. A page on the event WebView should be able to ask for that served filter and get a result. The archive should be fetched and unpacked, and the filter should end up ready. The page should then be told of success with the filter's id. Without this coverage, a mismatch between the served list and the bridge download could go unnoticed.

Today the bridge download tests in this class build their own filter list. The existing case creates an archive, encrypts it with the filter's password, and serves it on loopback under the list's CDN prefix. That proves the bridge logic but not that it works with what LocalAppServer really hands out. The other tests around the server now expect filter 2001 as the first served entry, in place of 1001. Those are the list test and the camera's served-filter download. So the bridge path should be pinned against the same served data, using id 2001.

I start LocalAppServer and read its v1/filter/overview response as a string. I take the "result" object with Gson and store it the way the app stores a fetched list, through the etag repository with etag 1 and "filters-1". This keeps the test on the app's real list-loading path rather than poking entries into the repository map. That work has to run on DatabaseHolder's thread. I then force a request and call makeFilterList for QualityMode.NATURAL, waiting on a latch with a 30-second timeout. After that, updateCurrentFilterList makes the list current.

Next I open WebViewActivity on an event URL, pull the AndroidBridge from the "SodaBridgeInterface" JavaScript interface, and call downloadFilters with a content list of just 2001. The download is asynchronous, so I poll. I sleep briefly and idle the main looper, at most 100 rounds, until the last loaded URL starts with "javascript:". A slow download then fails the assertion with the URL as its message instead of hanging.

The test pins three things. The callback must be onFilters, and its JSON payload, once the escaped quotes are undone and the string's trailing characters trimmed, must have success true. The first id under result.filterIds must be 2001. The repository's entry for 2001 must report isReadyStatus, which shows the archive really unpacked. The payload parsing assumes the bridge keeps its current quoting, which is worth checking if the callback format ever changes.